Many catch blocks across the player app read PlayerApp.mainHandler into a local Handler that is never used. These dead assignments and their leftover imports clutter error handling and hint at recovery logic that does not exist. Remove them everywhere without changing how errors are handled.

In LoginCodeUserSendFragment, the JSONException catch stores e.getMessage() in xxx. It also assigns PlayerApp.mainHandler to a local `handler` that nothing reads. Then it falls back to the R.string.public_url_sms_panel_number string for smsNumber and sets messageView from the bundle's "msg". The handler line is the only use of PlayerApp in this file, so dropping it also lets the PlayerApp import go. I keep the fallback assignments exactly as they are. The stray `xxx` local is a separate cleanup that I leave alone. The same dead handler pattern appears in many other classes, such as FilterData, User, BookMetadata, EncryptedBook and the login fragments.

In each of those files I delete the assignment. I remove the Handler and PlayerApp imports only where nothing else in the file still uses them. FilterData and User, for example, probably still use PlayerApp elsewhere, so their PlayerApp import should probably stay. That needs a look file by file. Reading the static field has no side effects, so behaviour should not change, and a compile check is the main thing to confirm. A test could pin down the fallback: malformed JSON should still produce the default SMS number and the formatted message.